Two methods in the DAO classes carry one-line comments that only repeat what their bodies already say: the override of insertOrUpdate in ConfigurationDao and insertNewWidgets in SectionDao. Remove these comments so the data-access code reads cleaner and stays consistent with the rest of the file.

In ConfigurationDao, insertOrUpdate runs a transaction that first deletes every ConfigurationModel. Its comment says the new configuration replaces the stored one, which the delete call inside executeTransaction already makes plain. In SectionDao, insertNewWidgets fetches the stored section by id and calls addAll with the incoming section's widgets. Its comment about appending a page's widgets says the same thing again. These comments add nothing the code doesn't say, and they can drift out of date if the bodies change. The other methods near them, such as configurationRequest and loadMoreRequest, have no comments.

I'm only deleting these two comment lines and leaving the method bodies alone, so nothing about behaviour changes. Rewriting the comments into KDoc is an option, but that would still repeat the code. No test is needed beyond the existing build and the current DAO tests, if there are any, which should still pass unchanged.